The cloud disk screen has three problems. When the list is set refreshing from code, nothing is loaded, so it can stay on the spinner or show stale data. A refresh can also show duplicate entries or flash an empty list before the new data arrives. Picking a file through the in-app file manager to upload into the cloud disk does nothing. I want refreshes to load reliably and show exactly what the server returns, and I want files chosen in the file manager to upload the same way other picked files do.

Right now the list only loads when the user pulls, because GetDataTask is started from the pull-to-refresh onRefresh callback. According to the note I'm adding, setRefreshing() in this version of the pull-to-refresh library does not call onRefresh, so a refresh started from code never fetches anything. I'll add an OnPullEventListener on mPullRefreshListView that starts a GetDataTask when the state becomes MANUAL_REFRESHING. That is the state a programmatic refresh goes through. I'm keeping the existing onRefresh handler rather than replacing it, so user pulls still work as before. I'll add the same listener to Cloud_FileList, which uses the same pattern.

The list also gets corrupted during a refresh. doInBackground calls cloud_DiskBean.clear() on a worker thread and only then calls getdata. The HTTP callback later appends to that same list. So the adapter's backing list empties off the UI thread while it may be on screen. If two loads overlap, both can append their results, giving duplicates. I'll move the clear into the success callback, just before the datalist loop. That way the old contents are replaced in one step on the callback thread, and only when a good response has arrived. A failed request then leaves the previous list in place instead of an empty one.

For uploads, onActivityResult only handles the existing picker request codes. File_Manager returns its selection with backCode as both the request and result code, and puts the path in the "current_path" extra. I'll add a branch for that case. It shows the "正在上传..." progress dialog, builds the same FileUpload URL as the other branch, and calls uploadfile("0", ...) with a File made from that path. The "0" matches the root-level upload this screen already does. Cloud_FileList gets the equivalent branch with its own tsf_no. Probably worth checking that data is never null on that path.

Tests should check that the list shows exactly the server's names, with no duplicates, once refreshing ends, including a refresh triggered from code. They should also check that returning from File_Manager with a path actually posts a FileUpload request.